Several test classes each carry their own copies of the same small helpers. These include tapping "确定" on the latest dialog, reading a view's text, scrolling a list to load more rows, and entering an SMS code. Some of these copies are no longer used. The test code should have one shared copy of each helper so the test classes stay short and consistent.

In ProfileTest the logout check closes the confirmation dialog inline, using TestSupport.findText on ShadowDialog.getLatestDialog()'s decor view to click "确定". OrderReturnTest has a private confirm() that does exactly this, and MessageWalletWebTest repeats the same inline line. ProfileTest also keeps a private sendCode helper that clicks a button, waits for send_tv to end with "s", and types the stubbed SMS code. Its only reason to import TextView is that helper. Other classes duplicate text(), rows() and loadMore() in the same way. I want one copy of each in TestSupport, which ProfileTest, OrderReturnTest and MessageWalletWebTest extend, so each test calls confirm() directly. Moving these into TestSupport probably means it now imports ShadowDialog and LRecyclerViewAdapter.

For ProfileTest, this means calling the shared confirm() in the logout test. sendCode can be deleted, because I expect nothing calls it any more, though I'll grep for callers first. Once it is gone the TextView import has no users. The logout assertions do not change: the token is "" and the setting screen is finishing. The existing test should still pass unchanged, and that is the check that the shared confirm() clicks the same button.